The navigator views panel misbehaves in several ways. If I pick one view and then quickly pick another, the slower topology request can finish last and replace the tree I actually chose. If the request fails or returns nothing, the panel stays busy and keeps showing the previous view's tree. A topology update that arrives before any node has been expanded throws a null pointer error. The flag meant to record that views came from a group is never set. The panel should always show the most recently chosen view, clear the busy state, show an empty tree on failure, and tolerate early updates.

Today setTree starts a background thread for each selection. It marks the panel busy, runs the topology request and assigns the result to currentTree straight from that worker thread. It then posts a Runnable that swaps in a new TreeModelAdapter and clears the busy state. Nothing ties a result to the selection that asked for it. Two overlapping requests can therefore finish in any order, and whichever finishes last owns both the model and currentTree. Two other paths leave the panel stuck. If the result is null, the Runnable skips the model update and never calls setForegroundBusy(false). If the request throws, the catch block only logs. In both cases the busy indicator stays on and the old tree remains visible.

I will keep the most recently requested set in a field, pendingSet, written in setTree on the event thread. Each Runnable compares its captured theSet against pendingSet. A stale result only clears busy and returns. I also move the currentTree assignment inside the Runnable, after that check. That keeps the write on the event thread and stops an outdated result from replacing the live tree. I considered cancelling or interrupting the older thread, but the request's execute call probably gives me no clean way to abort it. An identity check on the set is cheap and sits in the one place that actually changes the UI.

For the failure paths I need one helper. It detaches the selection listener, resets the JTree model to a TreeModelAdapter over treeAO, which is probably the empty or placeholder tree, and clears busy. The null-result branch calls it. For exceptions I post a further Runnable from the catch block. It shows the unavailable state only if this set is still the pending one; otherwise it just clears busy. Clearing busy in every exit path matters because each setTree call turns busy on once. I still need to check whether setForegroundBusy counts its calls or is a plain toggle. If it counts, an extra clear might unbalance it, but the current code already clears once per request on success, so this follows the same pattern.

topologyUpdateComplete casts lastExpandedObj to PBased unconditionally. Its comment says an expansion must happen first, but nothing enforces that: an update can arrive for a freshly loaded tree before the user expands anything. I will guard it with an instanceof check and treat a null or non-PBased value as "no dummy node". The later code that builds the dummy node only runs when the flag is true, so it never touches a null value. Both comments need updating to say the field may still be null.

Separately, haveViewsFromGroup is declared but nothing in this area assigns it. Where the group list from "-12107a" is read, I will set it to true only when the list is non-null and non-empty. I still need to check which code reads the flag so that this value is what it expects.

Tests should pin these points down. When two setTree calls overlap and the first finishes last, the panel shows the second tree and currentTree is the second result. A null result and a thrown request each leave the treeAO model in place with busy cleared. A stale failure does not wipe out a newer, successful tree. topologyUpdateComplete with no prior expansion completes without an exception. haveViewsFromGroup reflects whether the group list has entries.